After the offline profile was reworked, the new-round reset in the offline game thread is out of step with it. It still reads the old profile fields (chips, exp, userId, playerName, avatarId, pictureUrl) and calls the dealer's old natural check. It saves the running draw average under a preference key that does not match the rest of the offline settings. The rebuilt player seat also lacks the level range that the experience bar in the header divides by. Every new offline round should rebuild the player seat from the current profile, draw the experience bar correctly, and persist the draw average consistently.

At the start of each new round, inside the block synchronized on `offlineView.app.gameThread`, the thread builds a fresh `Seat` for `offlineView.playerHand` from the offline profile. It formats the score text and loads an avatar bitmap from the seat's `tag`. Later it updates `totalDraws` and saves it under "off_draws", and it checks `dealer.natural()` before posting `Option.codeTen`. The profile now exposes `seatId`, `name`, `score`, `level`, `tag` and `xp`, and elsewhere the dealer check is `isTwentyOne()`. So this code refers to names that the sibling classes (GameOff, OfflineMessageHandler, GameTask) no longer use.

The fix is to move every reference over to the current names, not to add aliases on the profile. Aliases would leave two names for the same value, and the other offline screens have already settled on `score`/`xp`. The seat is built from `seatId, name, score, level, tag, xp`. The debug `scoreLine` reads `score`. The dealer check becomes `isTwentyOne()`. The header's experience bar divides by `levelCap - levelBase`, which the view's constructor sets. A seat rebuilt here has never had them set, so I compute them from the seat's `xp` with `Utils.roundDownToStep` and `Utils.roundUpToStep`. GameOff already does the same for the profile. I also drop the bitmap load from `tag`: GameOff shows `pic_default` for the offline profile. I still need to check whether the board draws `playerHand.avatar` anywhere and would now get null.

There are some edge cases. If `xp` sits exactly on a step, the two rounding helpers might return the same value, and the bar would divide by zero. I need to look at how the helpers behave at a boundary and how the view's constructor handles that. Changing the key to "off_total_draws" only helps if the code that loads `totalDraws` at startup reads that same key. I need to confirm this, because a value saved under the old key would otherwise be ignored. The average formula divides by `totalGames` and multiplies by `totalGames - 1L`, and that stays as it is.

A test should start a new offline round with a known profile. It should check that `playerHand.score` equals the profile's `score` and that `scoreText` matches. It should check that `levelBase` ≤ `xp` ≤ `levelCap` after the reset. It should check that the draw average is saved and reloaded through the same key. Another case should deal the dealer a hand for which `isTwentyOne()` is true and confirm that the `codeTen` message is posted.